The phone business object can save phones and mark one as primary, but it has no way to list the available phone types. Today the individual editor and other phone screens have nothing to fill a phone-type choice with. The types are configured as values of the "PhoneType" simple setup list. We want the business object to return those types as id/name pairs, in their configured order, in the same iterator form other list-backed lookups use. That way the screens can offer the configured choices rather than hard-coded ones.

PhoneBO currently loads phone pages, saves phone properties and updates IS_PRIMARY across a party's phones with a single UPDATE through SqlHelper. Nothing in it reads the phone types. Those types live as rows of SIMPLE_SETUP_VALUE whose definition in SIMPLE_SETUP_DEFINITION is named 'PhoneType'. The individual editor work under way in IndividualBO and the admin search will need that list, so this class is the natural owner.

I'll add a loadPhoneTypes method. It runs one query joining the value to its definition, filters on the name 'PhoneType' and orders by V.SEQUENCE, so callers see the configured order. Each row becomes an IdName from the ID and STRING_VALUE columns, and the list is wrapped in a CountDataIteratorAdaptor that returns an IDataIterator. Reading the rows eagerly with SqlHelper.rows matches how the class already talks to the database. The list is short, so streaming a cursor buys nothing. I could instead add a generic "values of setup list X" helper, but the query is trivial and I'd rather not invent shared API for one caller. If a second list shows up, that is the time to generalize.

Edge cases: when the definition is missing or has no values, the method should return an empty iterator, not throw. STRING_VALUE may be null, and that passes through as a null name. A test should seed a PhoneType definition with values out of insertion order and check that the ids and names come back sorted by SEQUENCE. It should also check that values from other definitions are excluded and that an empty definition yields an empty iterator. The imports for IdName, CountDataIteratorAdaptor and IDataIterator need adding. Callers in the editor services probably still need wiring, and that needs a look.